The screen test suites for clubs, login and schedules each carry their own private copies of the same small steps: opening an activity, typing into fields, reading a field's text, waiting until the app starts a given screen, and reaching the latest popup menu. Each suite also repeats the same content-provider and account setup before starting the stub server. The copies already drift slightly. The club suite should use one shared set of these steps and stop doing its own setup, so that fixes and new screen tests do not need yet another copy. Its behaviour must not change.

Today the club test class defines a static helper that builds and sets up an activity through Robolectric, a helper that walks id/text pairs and sets the text on each TextView, a helper that returns a view's text as a string, and an instance method that idles through TestServer.idleUntil. That method pulls the application's next started activity and stops once one matches the requested class. Its setUp installs DataProvider under Acg.AUTHORITY and calls AccountHelper.init before TestServer.start. The login and schedule suites contain near-identical copies; login's version of started even uses final parameters and arrays while the club one does not. That duplication is the whole problem: any fix to how screens are opened or awaited has to be made three times.

TestServer is the natural home because every one of these suites already starts and stops it and already uses its idleUntil. I am making open, type, text and started public statics there, keeping their bodies as the club copies have them, and also putting a popup helper there that returns the latest popup window's content view. Then the club test can use static imports and keep its call sites such as open(MyGroupActivity.class, started(MyGroupActivity.class)) unchanged. The long chain through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() shrinks to popup().findViewById(R.id.list_menu_popup). I am not folding the club-specific helpers, withUuid and the pull-to-refresh list readers, into TestServer, because they know about club layouts and only this suite needs them.

The provider and account setup is the risky part. If I drop those two lines from setUp, something shared has to perform the same work before any activity is opened. Otherwise queries against Acg would find no provider and AccountHelper would be uninitialised. I still need to look at where that shared initialisation best lives, probably in TestServer.start or the test runner, and confirm it happens before the first activity is built in every suite. Once that holds, the imports of AccountHelper and DataProvider become unused here. The login and schedule suites get the same treatment so that none keeps a private copy.

The behaviour worth keeping in mind: started consumes intents from the application's queue while it waits. An intent for a different class is taken off the queue and not kept, so a test that waits for one screen can lose an earlier start of another. Moving the method must not change that order or semantics, or tests that wait for several screens in a row could start failing. popup() assumes a popup has been shown. If none has, it fails with a null pointer rather than a clear message, the same as the inline chain does now.

For checking, the existing club tests are the pin. The followed-state wait, the menu click at position 1 that leads to MyGroupActivity, and the list order c2, c1, c4, c3 must all still hold with the shared helpers. The login and schedule suites must pass too, which confirms that the provider and account setup still runs.